The menu and shared screen code use names that say the wrong thing. A field called centerY, a flag called pointerReleased, a call named reset that runs on exit, and GameData.active or HelpScreen.maxLines being set on a scene switch all mislead anyone who reads the menu logic. Rename these shared fields and methods throughout the project so each name matches how it is used. Menu layout, tap and key handling, sounds and scene changes must behave exactly as they do now. This is a readability fix only.

Today the second menu places its five rows from GameScreen.centerY. It reads taps through GameScreen.pointerReleased and clears input with clearHeldKeys and clearPressedEvents. It asks for sounds by writing Midlet.soundToPlay and draws labels with Midlet.drawString. When a row is confirmed, it sets GameData.active, sets HelpScreen.maxLines to 1 before entering scene 7, and calls GameData.reset on exit. The logic works, but several of these names describe something other than what the code does.

Here is where the names go wrong. The value used for vertical centring is probably half the screen height, so centerY is not quite right. The pointer flag is really a tap event that the menu consumes: it clears the flag and may turn a tap on the selected row into keyPressed[5]. soundToPlay is a queued sound index that is read later. GameData.active is set right after a scene switch, so it probably marks the HUD for redraw and is not a running state. Setting HelpScreen.maxLines to 1 just before scene 7 most likely records which scene help returns to, and scene 1 is the scene that Continue switches to. GameData.reset on the exit path sits next to resetting Messages.progress and the wait text, so it probably resets loading state and not all of the game data. A reader who trusts the current names will misread all of these.

I will rename at the definitions and at every use, including these. The names become halfHeight, pointerTapped, clearKeys, clearKeyPresses, nextSound, drawText, hudDirty, returnScene and resetLoaders. I considered two cheaper options. One is to leave the names and add comments. The other is to add alias fields next to the old ones. I am rejecting both. Comments don't help at the many other call sites, and two static names for one value would let writers and readers drift apart. A straight rename leaves a single source of truth.

Every other class that touches these statics has to move in step. MenuScreen uses halfHeight, pointerTapped and the clear calls. EndScreen clears input in loadImages. StageInitializer and GameData carry their own related renames. These are all static members on final classes, so a missed reference will fail to compile. Nothing can bind to a leftover old name at runtime, and that makes the compiler the main safety net. I still want to search for each old name afterwards, because unrelated classes may declare a similarly named local or field that should stay as it is.

Behaviour must be identical, so every literal stays as it is. The rows stay 15 pixels apart with a 10-pixel downward shift. The tap band stays within 30 pixels either side of centerX, and each row still hits only its first 14 pixels. The sound indices 0, 2 and 5, the scene numbers 1, 7 and 4, and the wrap-around selection all remain. So do the ordering in the sound toggle, where the flag is flipped and then tested, and the 3D toggle through GameData.paused. The end-of-update clearKeyPresses call must stay last so each press is still handled once. centerX keeps its name, because it is horizontal and not part of the confusion.

To check the result, the project should build cleanly with none of the old identifiers left. A test should confirm that menuTop still equals half the height minus five rows times 15 over 2, plus 10. It should also confirm that tapping the selected row confirms it and tapping another row only moves the selection. Continue should still reach scene 1, Instructions scene 7 with 1 stored for return, and Exit scene 4 with progress and frame back at zero. Each action should still queue the same sound number.